Several screens (character select, home, mode select, character) each hard-code the same dark background colour, 0xFF101014. This makes the shared look easy to drift and tedious to retune. The screen background should come from one shared theme colour so every screen stays consistent.

In CharacterSelectScreen the outer Box paints `Color(0xFF101014)` behind the BrandishPanel. HomeScreen and ModeSelectScreen repeat the same literal on their outer Box, and CharacterScreen repeats it as the Surface colour. Nothing ties these together, so changing the backdrop means editing each copy. I want a single `DWColors.screenBackground` in the `ui.theme` package, and each screen should reference it. I'll keep the same value so nothing changes visually.

I'm not routing this through MaterialTheme's colour scheme. These screens draw with their own pixel widgets, and a plain named constant is the smallest step that removes the duplication. Each file needs the import. Once that's in, the `Color` import may go unused in some files, which is worth a check.

Unrelated cleanup in the same vein: SpriteEffectOverlayFactory writes `Color.TRANSPARENT` instead of a bare 0. A screenshot check could confirm the backdrop is unchanged.